In the Boomsonico key-press procedure, the damage call casts the literal 5 to float with `(float) 5`. The cast is redundant noise. The call should read cleanly with a plain literal while still dealing 5 damage as a player attack attributed to the shooter.

When the procedure hits a LivingEntity, it calls `entityiterator.hurt` with a DamageSource built from `DamageTypes.PLAYER_ATTACK` and the shooter, passing `(float) 5` as the amount. The method takes a float, and Java widens the int constant 5 to float on its own without loss. So the explicit cast adds nothing. It just makes the line look like it works around a precision or overload concern that isn't there. I'll pass `5` directly.

I considered writing `5f` or `5.0f` instead, but the bare literal is the least noise and the result is identical. The call still deals 5.0 damage. `hit` still gets set, and the knockback of four times the look vector is untouched. Nothing else in the procedure needs to change. A test, if any, only has to confirm the target still loses 5 health and is still knocked back when hit.